Running a JavaScript command in the WebView dev console breaks when the result is an array or null, because only objects and plain values are handled. Any result that is neither should still appear in the console, as its JSON text.

The view model evaluates the command wrapped in JSON.parse(JSON.stringify(...)) and parses the returned text with JsonParser. An object goes down the branch that pretty-prints with Gson. Everything else falls into the else branch, which calls parsed.asString. That works for primitives, where a top-level string is unwrapped and numbers and booleans come back as text. For an array or JsonNull, asString is not a real conversion and throws, so the state is never updated with a result. The comment above the block already admits this.

I'll keep the object branch and narrow the asString call to parsed.isJsonPrimitive. I'll add a final fallback that uses parsed.toString(), which gives compact JSON, for example "null" for null and bracketed text for arrays. I could route arrays through the pretty printer as well, but the smallest fix is to stop the failure and keep the existing output for objects and primitives unchanged. The comment needs to describe the new behaviour. Tests should check that an array result shows its JSON text, that null shows "null", and that strings stay unwrapped.